The gacha screen has fallen behind the rest of the game's shared code. It still refers to the current time, the active language, the button helper and the touch-event fields by names that the other screens (guild, rune synthesis, arena) no longer use. The main screen's menu-scene dispatch also cannot drive it, because it lacks the standard load, open, close, draw and button-handling hooks that menu scene 7 is called through. The screen needs to build and run inside that dispatch again, with its timers, localisation, buttons and drag-scrolling behaving exactly as they do now.

Right now GachaScreen reads the clock as GameView.currentTime, picks strings with GameView.languageIndex, and draws and hit-tests buttons through this.game.renderer, including renderer.activeId for the "is a button held" check. It reads touch input as touch.action, touch.x/touch.y, touch.lastX and touch.released. The neighbouring screens already use GameView.language, game.buttons (with selectedId and pressTicks) and the other renamed members, so these references in this class now point at names that have been replaced. Nothing about the screen's behaviour is wrong. Its vocabulary is simply out of date.

I'll rename the references in place and leave the logic untouched. The clock becomes GameView.nowMillis everywhere it appears: in updateFreeDrawFlag's badge check, in the per-slot "remaining" computation in drawSlot, and in the "wait longer" messages in onCommand for the 246-range commands. The comparisons keep their current form: the badge check is `timeLimitsB[i] - now < 0`, the slot state is `remaining <= 0`, and the command gate is `timeLimitsB[typeIndex] > now`. Language switches move to GameView.language, and so does the skillNames[...] index in drawResults. Every drawButton and drawCoinIcon call goes through this.game.buttons, and the drag guard checks buttons.selectedId == -1.

For touch, action becomes state, x/y become posX/posY, and released becomes finished. lastX maps to velX. The name is unclear for what is used as a previous position, but velX is what fills that role, so the drag delta stays `velX - posX` with the same 5 px threshold and the same /1.5 damping. The clamps against 0 and maxScrollX stay as they are. The continuation line near the release branch, `.drawButton(this.gachaImage, 6, cardX, 482.0F, 240 + i, touch)`, splits its receiver onto an earlier line, so I still need to check that its receiver is also this.game.buttons.

The second part is the scene hooks. MainScreen's applyPendingState and processSelectedAction probably call the same method names on every menu scene. I could change MainScreen to call GachaScreen's own names (loadImages, enter, releaseImages, drawAllSlots/drawResults, onCommand), but that would special-case one scene in the dispatcher. Thin wrappers are less intrusive. load and reloadImages both call loadImages, open calls enter, close calls releaseImages, draw runs drawAllSlots and then drawResults, and handleButton forwards to onCommand. The order in draw matters because results and the phase-2 buttons have to sit on top of the slot cards. Before I rely on the wrappers I still need to confirm that the dispatcher really calls these exact names for scene 7.

For edge cases, slot 4's exhausted state must still win over an expired timer, since freeDrawsUsed >= freeDrawLimit is checked first. Slots 0 and 1 must still never get a free-draw button, and the free-draw hit box at y 534 must still override the paid one. Guild-less players must still get the tinted guild button and the "not in a guild" message. None of this depends on the renames, but it is easy to break if I hand-edit the branches carelessly.

Tests should cover four things. First, the badge flag turns on only when a timer is strictly in the past relative to nowMillis, and for index 2 only while free draws remain. Second, a press inside the card band (y 75..563) with no selected button starts dragging, and a move over 5 px shifts scrollX by delta/1.5 and clears hoverTarget. Third, a release over a hovered button still dispatches its command. Fourth, draw and handleButton reach the same rendering and command paths as calling the underlying methods directly.